When a doctor opens "My QR code" from the patients page (the add-patient action), only the name appears above the code. The title (clinic_name, e.g. 主任医师) is missing, although it shows when the same screen is opened from the "Mine" page, because only that page passes the title in. A patient scanning the code should see the doctor's name and title however the screen was reached. The wanted result is that the title appears whenever the server knows it, and that nothing breaks when it does not.

Right now MyQRCodeFragment sets the title text and makes tvClinic visible only when a clinicName was passed in. Otherwise it sets tvClinic to GONE and goes on to draw the QR code from Contants.BASE_PROFILE plus the doctor id. The "Mine" page supplies the title. The patients page probably opens the fragment without it, so there the title simply never appears. Nothing is wrong with the code content. The screen just lacks data.

I could make every caller fetch the title before opening the fragment, but that pushes a request into the patients page only to feed this screen. It is simpler for the fragment to fill the gap itself. In the branch where it hides tvClinic, I will also call a new loadClinicName(account.id). That posts the 0225 command (Contants.GET_DOCTOR_INFO with Contants.DOCTOR_ID) through HttpReqClient using a BaseJsonHttpResponse. On success it reads data[0].clinic_name. It stores the value in clinicName and, if it is non-empty, sets the text and shows tvClinic. The "Mine" path stays as it is and makes no extra request. The QR code is still drawn right away and does not wait for the response.

I need to guard a few edge cases. The fragment may have been detached by the time the response arrives, so I bail out when getActivity() is null. A null response, an error code other than "0", a missing or empty data array, or an empty clinic_name all leave the title hidden, which is today's behaviour. I call super.onSuccess first so that the base handler's usual handling still runs. The class comment should now say the name and title sit above the code, and that the patients page relies on 0225. That requires new imports for RequestParams, Header, JSONArray and JSONObject.

The test should start from the patients tab and tap the action bar's right button. It should then wait until MyQRCodeFragment is in the container and tv_my_qrcode_clinic is shown. It should check that the visible texts read the title, the name and the clinic title in order ("我的二维码", "张明", "主任医师"). It should also decode the bitmap and confirm it equals BASE_PROFILE plus the doctor id. Ideally it then loads that link and checks that the page names the doctor and hospital, which proves the code still leads to the sign-up page.